In a multi-question instant poll, a respondent who answers the first question and moves on sees the first question's text still displayed next to the second one. Each step should show only the current question, or quizzes become confusing to answer.

Right now the question label is a local final Text created inside the composite when the responses area is built. buildNextQuestion updates questionLabel, disposes responsesComposite and scrolledComposite, and rebuilds through buildResponsesArea. Nothing holds the old Text, so nothing disposes it. The rebuild then creates a fresh Text for the new question beside the stale one, and the old question stays on screen. That is the cause.

My fix is to make questionText a field, assign it where the local is declared today, and dispose it in buildNextQuestion next to the other two disposals. I could instead keep the widget and just call setText, but that would split the layout logic away from the existing dispose-and-rebuild pattern. I still need to check whether questionText can be null when buildNextQuestion runs, for example if buildResponsesArea is conditional, and whether the Font created for it is left undisposed.

A test should answer the first question of a two-question quiz by firing the respond button. It should then assert that the only Text children of the composite hold "Second?".